The phone-number and address screens need a view model that can be obtained through the app's Hilt view-model wiring, just as OtpViewModel and the other screen view models are. Right now the component has no provider that builds PhoneAuthViewModel, so those screens cannot get one injected. The view model should be constructible from the same singleton dependencies as the OTP flow, and it should also receive the user preferences and logger.

ViewModelComponentImpl holds one final SwitchingProvider field per id, provider0 through provider42. Each field is built in the constructor with the shared singletonComponent, the component itself and its own id. Branch 42 in SwitchingProvider builds WalletScreenViewModel and is described as the highest id. Any id above it falls through to the AssertionError arm. To serve PhoneAuthViewModel I am adding branch 43 in SwitchingProvider. It takes the same five dependencies as OtpViewModel in branch 39 and then sets userPreferences and appLogger. Here, the matching step is a new provider43 field, constructed last with id 43.

I am appending rather than reusing an existing id, because every field's number has to match the id it passes in. Changing the existing numbering would break that rule for other view models. The doc comments state "provider42 with 42" and a total of 43 providers, so they need to say 43 and 44 now. The "last assignment" comment moves down to the provider43 line. The code that maps PhoneAuthViewModel to provider43 probably lives elsewhere and still needs a look. A test should check that provider43 returns a PhoneAuthViewModel with userPreferences and appLogger set, and that provider42 still yields WalletScreenViewModel.